The login class compares the stored password against the sentinel strings "none" and "auto", and checks the channel id against the prefix "mpc_yxhezi_and", all as bare literals repeated inline. These values are easy to mistype or let drift apart between call sites. They should live in one named place, and password and secret-source behaviour must stay exactly as it is.

Today getPassword turns a stored "none" or "auto" into an empty string and returns anything else as is, so null stays null. isPwdNone is true only for "none". setSecretFrom keeps the caller's value only when it is non-null, starts with "mpc_yxhezi_and", and is not equal (ignoring case) to SECRECT_FROM. Otherwise it falls back to the app id. Every one of these sentinels is a hard-coded literal. I replace them with class constants: PWD_NONE, PWD_AUTO and SECRECT_FROM_PRIFIX, spelled to sit beside the existing SECRECT_FROM. Each constant must hold exactly the same text, because startsWith and equals are case-sensitive here, while only the SECRECT_FROM check ignores case.

Other code that writes "none" or "auto" into the password probably still uses literals. I should check whether it should point at the same constants. This goes with renaming vague parameters elsewhere and changes no logic. A test should pin down that getPassword returns "" for both sentinels and null for null, that isPwdNone is false for "auto", and that prefixed ids are accepted while SECRECT_FROM in any case is not.